In the contract notice screen, the callback that receives a compact's signatory details names its parameter `position`, even though the value is a `DetailPosBean` holding the signatory list, not an index. The name misleads anyone reading the signing code. I want the parameter named for what it carries, with behaviour left exactly as it is.

Right now both places that call `presenter.loadDetailPos` pass an anonymous `DetailPosCallback`, and its `onDetailPos` parameter is called `position`. One is the branch for compactSource 2 and the other is `openCompactForSigning`. The code only reads `position.compactSignatoryList`, and then compares each signatory's `identityNum` with the current user's id to pick a `signUser`. In `openCompactForSigning` it also decides `needFillField`. In a list-driven activity, "position" sounds like an adapter index, and that invites confusion. I'm renaming it to `detail` in both overrides and updating the two loop references. That is purely local, and the matching logic, the `!!` on the user id and the last-match-wins behaviour stay untouched.

Kotlin allows an override to use a different parameter name than the interface declaration, but it warns when the names differ. Named-argument calls would also bind to the interface's name. So the parameter in the `DetailPosCallback` declaration probably needs the same rename, and that lives in another file I should check along with any other implementers. There's no behavioural change to test. Compiling cleanly with no name-mismatch warning is the check, and existing signing-flow behaviour should stay identical.